The recipient repository's suspend blocks are hard to read. Its four calls (get, post, patch and delete recipient) refer to the coroutine machinery through short names with unclear meaning, such as l_2, r, b0, h0_2.a, v.b, s_2.i and me.b_2.e(). To see what each line does, a reader has to work out which runtime role every name plays. I want these blocks written with the standard Kotlin runtime names so they read as ordinary suspend-lambda state machines and match the sibling API classes. Runtime behaviour must stay exactly the same.

Each of getRecipients, postRecipient, patchRecipient and deleteRecipient declares a local class that extends l_2, implements ve.l_2 and keeps an int label. Inside it:
- b0(Object) casts its argument and forwards to invoke(Continuation).
- invoke builds a fresh instance through u(completion) and calls r(h0_2.a).
- r is the body. It fetches a marker from me.b_2.e() and switches on label.
- Label 0 calls v.b($result), gets PaymentApi from the provider, sets label to 1, makes the call, and returns either the marker or the result.
- Label 1 calls v.b($result) and returns $result.
- Any other label throws IllegalStateException with a StringLookup message.

The constructor guards apiClient with s_2.i(apiClient, StringLookup.get(4118)).

The logic is fine; the problem is the names. How they are used tells me their roles. r is resumed with a result and dispatches on label, so it is the invokeSuspend of a SuspendLambda. b0 is the erased Function1 bridge, so it is invoke(Object). h0_2.a is the initial resume value, probably Unit.INSTANCE. v.b runs first on every entry, which makes it throwOnFailure. me.b_2.e() is compared against the call result, so it is COROUTINE_SUSPENDED. s_2.i(value, name) is the non-null parameter check. I use the real library names for each: SuspendLambda, kotlin.jvm.functions.Function1<Object, Object>, ResultKt.throwOnFailure, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.checkNotNullParameter.

I could leave the names alone and add comments, or wrap them in local helpers with readable names. Both options keep two names for one thing, and helpers add a call layer to a hot path. The sibling classes need the same treatment: RecipientService, PaymentsApi and AppUpdateRepositoryImpl, where the dispatcher and scope types also get their real names. Renaming everything to the same library names keeps the files consistent. I write Function1 fully qualified rather than importing it, so its simple name is not confused with anything else in scope. I leave u(completion) as it is, because its role is narrower and I don't want to widen this change.

The risky part is overloading. After the rename, each class has both invoke(Object) and invoke(Continuation). The bridge passes (Continuation) completion, so overload resolution picks the more specific Continuation overload, and the bridge does not call itself. I have to keep that cast exactly. I also check the following:
- invoke(Object) keeps its @Override, now against Function1.invoke.
- invokeSuspend overrides the abstract body method of the base class. Marking it final is still legal.
- The label order is unchanged: label is set to 1 before the PaymentApi call, so a synchronous return and a later resume both behave as before.
- The error messages still come from the same indices: 736, 767, 755 and 726.

The imports swap one for one: ge.h0_2, ge.v, ne.l_2 and we.s_2 give way to the kotlin imports. The fully qualified me.b_2.e() and ve.l_2 references are rewritten in place. Other classes that use the same names need the same pass, or the project ends up with a mix of both styles. Any remaining users probably still need a look.

A test should pin down that behaviour is unchanged. For each of the four methods:
- With a fake ApiProvider whose PaymentApi returns a value synchronously, the method delivers that value through RemoteResponseMapper.service.
- When the fake suspends, the marker propagates and the later resume returns the delivered result.
- A failure result on resume is rethrown.
- Each invocation starts at label 0.

Constructing the repository with a null provider must still throw, and the whole module must compile.